Server error ids are compared as bare numbers (11, 13, 12, 6, 14, 15) across the response callback, services, presenters and fragments. Readers must guess what each means. The ids should read by meaning everywhere, with behaviour unchanged, so handling stays consistent and reviewable.

In the abstract HttpCallback<T> error path, the response's error_id, error_msg and error_field are logged first. Then error_id 11 calls AccountModel.getInstance().setLogin(false) and HttpClient.cancelAll(). Error_id 13 only calls HttpClient.cancelAll(). The same literals show up in NetworkStatusService, CallBusActivity, SyncPresenter, AccountModel, PresenterManager and several fragments, and they only stay consistent by convention. I'll compare against named BaseResponse values instead: FORBIDDEN for 11 and TOKEN_ERROR for 13 here. Elsewhere I'll use LOCKED, NOT_FOUND, EXCESS_ERROR and DUPLICATION_ERROR. I'll keep the numbers in the comments so the mapping to the server ids stays visible.

This must stay a pure rename, so each constant has to equal its old literal exactly. Both checks in this callback remain separate ifs, and the comment keeps saying that 11 also marks the account as logged out before cancelling. Any other files still comparing error_id against bare numbers need a look. A test should check each constant's value, and that a FORBIDDEN response both logs out and cancels while TOKEN_ERROR only cancels.